Every place in GoogleDrive that starts an OAuth token request passes the literal 2001 as the request code. Nothing says what it means, and nothing ties it to the code that handles the auth-error recovery result. The four call sites should use the request code that the OAuth task class itself defines for recovering from auth errors, so the value stays consistent and readable.

GoogleDrive builds an OAuthTaskDrive in four places: the login-failure fallback, the stored-keys path, the account-picker success branch, and the isOAuth branch. Each one passes the account name, or getKeys(), plus the bare number 2001 as the request code. That number is probably what comes back when the user is sent to an auth-recovery screen, so it has to match whatever handles that result. As a literal copied four times, it can drift from the handler, and a reader cannot tell its purpose. OAuthTaskDrive probably already exposes REQUEST_CODE_RECOVER_FROM_AUTH_ERROR for this. I will reference that constant rather than add a local field in GoogleDrive, because a second definition would bring back the risk of two values disagreeing.

Before switching, I need to confirm that the constant exists with the expected meaning, and check whether its value is 2001. If it differs, any result handler that still compares against 2001, in this class or in the hosting activity, must change to use the same constant, or recovery results will be silently ignored. The other arguments and the execute() calls stay exactly as they are, including the getKeys() path that can pass a null name. A test should check that the request code given to OAuthTaskDrive on each path equals the one the result handling recognises, so a recovery round-trip still leads back into the token flow.